The long form of doChargeIn on the CB portal client accepts a business argument, but that value never reaches the request that is signed and sent, so the portal never learns the business type of the charge. The call should forward business along with the other charge fields.

In the long doChargeIn overload, the service builds a HashMap of request parameters: status, ifSend, failReason, thirdSerial, bak, openBank and the rest. It then hands that map to digestMD5Method for signing and sending. The business parameter is accepted but never put into the map, so the request always omits it. The fix is a single put of business into the map. It goes next to the neighbouring fields so the map building keeps its current order. I am not touching the signing logic. The short doChargeIn(C1, bak, key) probably goes through a different path and needs no change.

For the test, I subclass the service anonymously and override digestMD5Method to copy the map it receives before calling super, since that method is protected. I make the full call, check that it still returns "0", and check that the captured map holds "b" under "business". This confirms the field is really sent and not just accepted.